The chat code tests and sets message and attachment states with bare numbers like 4, 3 or 6. A reader cannot tell what each number means, and nothing ties the values together across files. The numbers should be replaced by named states, with behaviour left as it is.

In MenuItemClickListener.onItemSelected, own messages with state 4 get an extra first menu entry. Index 0 resends the message, and the later indices are shifted down by one so the per-dialogType cases still match. The same 4 is written elsewhere, for example in StateUpdateTask, on upload failure and cancel in the adapters, and in ReceivedProcessor for a failed duo_message. Nothing in the number itself says "failed". I will compare against TbChatMessages.MS_FAILED in both checks here. Both checks must change together, or the resend entry and the index shift could drift apart.

I am reusing the constants on TbChatMessages rather than adding a local constant or enum. That keeps one source for each value, shared with the adapters' MS_SENT, MS_UPLOAD_FAIL and the rest. I need to confirm that MS_FAILED really equals 4. If it does, a test should show that a failed own message still resends at index 0 and maps index 3 to 2 (delete) for dialogType 0. It should also show that a message that is not failed gets no shift.